The home screen no longer builds or behaves correctly against the lock-apps view model, whose overlay flag and locked-app list have been renamed. The home screen also never asks for notification permission, so on newer Android versions the lock service can run without being able to show its notification. The list-item click handler and the action names it switches on also need fixing. Wanted: apps picked for locking appear on the home screen, stay there after the app restarts, and disappear when unpicked. The lock service should start for exactly those apps, with notification permission requested when it is missing.

Right now `HomeFragment` writes the overlay check into `viewModel.overlayGranted` in `onResume`. It reads the locked rows from `viewModel.lockedApps` after loading and when building the package set for the service. It assigns `onItemOnClick` a plain three-argument lambda and switches on `APPS_LOCK_MASK_ACTION_PER_SET` and related names. Those names are not declared in this class. Inside `updateLockedApps`, the callback passed to `ToastUtil.requestPermission` is empty, so nothing is ever requested.

The view model has moved on. It now exposes `mLockAppList`, `mAppList` and `floatPermission` as `@JvmField` properties. Its `refresh` matches icons and selection marks by package name instead of display name. The old property names are gone, so the fragment has to follow the rename. I'd rather do that than add alias properties to the view model, which would leave two names for the same state. The click binding expects the base library's `OnItemClickListener`, which takes four arguments. Wrapping the lambda in that type explicitly makes the assignment unambiguous. It also lets me ignore the extra argument. The action strings need a single home, and a companion object on `HomeFragment` lets the fragment and whatever fires the clicks (probably the adapter or layout) share them as constants.

For the notification permission, `ToastUtil.requestPermission` only invokes its callback when the SDK is 33 or higher and `POST_NOTIFICATIONS` is not yet granted. So the callback body only needs to launch the request. I'll use `notifyPermissionLauncher` with `Manifest.permission.POST_NOTIFICATIONS`, since the fragment already relies on the activity-result API rather than the older `requestPermissions` path. I still need to check that the launcher is registered as a property, so it exists before the fragment starts. Registering it later would throw. The launch does not block, so the usage-access check and the service start still run if the user declines. That seems acceptable, because locking itself does not depend on the notification. I'm also making `viewModel` non-private so tests can reach the fragment's state.

Edge cases: below API 33 the callback never fires, which is correct. When the list is empty after loading, `updateLockedApps` is skipped, and the service is not started from there. Returning from the overlay settings screen goes through `onResume`, which sets `floatPermission` again and calls `refresh`. That keeps the home list and the selection marks in sync with the database. Two apps with the same display name no longer steal each other's icon, now that matching is by package.

A test should cover the full flow. Pick third-party apps in the More screen (system apps listed apart) and see exactly those on home, with `recyclerViewLock` visible. Restart with a fresh `LitePal.initialize` and see the same set. Unpick one and see it removed. A second case should save a locked row, open home, and assert that the next started service is `AppLockService`. Granting `POST_NOTIFICATIONS` and usage access in setup keeps the prompts out of the way.